Our list item bindings pass a hard-coded variable id of 4 when choosing between the empty placeholder layout and the normal row layout. That number is a generated value and can shift whenever binding variables change, which would silently break item binding. The bindings should keep working regardless of regeneration.

In ManagerMentChooseRepairModel the onItemBind callback picks item_empty_layout for rows whose item type is "empty" and item_managment_self_repaire_tab otherwise. Both branches bind the item under the literal id 4. That literal only works while the data binding compiler happens to assign 4 to the viewModel variable. Adding or renaming a variable anywhere can renumber the ids, and the item would then bind to the wrong variable or to none, with no compile error.

The fix is to reference the generated constant BR.viewModel and import com.tellaro.smartdoor.BR. The compiler then tracks the id for me. I would rather do that than update the number, because any number can go stale again. The same literal appears in many sibling view models: message, complain, charge, cloud, video watch and others. I change them together so none is left behind. Both layouts probably declare a variable named viewModel, but I still need to check that. A test should confirm that each layout binds its item under BR.viewModel.